Almost every screen carries its own copy of the toolbar back-button listener (RegainBackListener, ReviseBackListener, DetailBackListener and others). The two password screens also each have their own sign-in callback. These copies probably do the same thing. They should be shared, so that the back and auto-sign-in behaviour is defined once and stays the same across screens.

RegainLoginPasswordActivity wires its toolbar navigation to RegainBackListener and posts "user/sign_in" with a RegainSignInCallback built from the activity, phone and password. ReviseLoginPasswordActivity does the same with its own Revise* classes. Other activities each define a back listener of their own, and several still import ApiClient from old http or net packages instead of api. My guess is that each back listener just finishes its activity. I still need to check that none of them does something extra, like hiding the keyboard in the keyboard-aware base activity. I also need to check that the two sign-in callbacks match before I merge them.

I'll use one NavigationClickListener in ui.activity.common and one SignInCallback in ui.activity.more. Each takes the activity in its constructor, so the call sites only change the class name. A listener on a base activity class would also work, but the activities extend different bases, so a small shared class reaches all of them. Once every user is switched, the per-activity classes can be deleted, and the ApiClient imports get moved to api. To test, press back on each screen and check that it closes. Then reset a password and check that sign-in still happens with the new password.